On the upgrade screen, tapping subscribe does nothing: the click is received, but no purchase ever starts. This listener also still uses an older dialog layer, a generic property wrapper and a static purchase helper. Meanwhile the surrounding screens and dialogs are moving to the DialogX `BottomDialog`/`BottomMenu` classes and the standard Kotlin runtime types. I want subscribe to begin the monthly plan purchase. The close button on markdown bottom sheets should still close them, and the ad-blocker purchase should behave as it does today, all on the same dialog and billing APIs the rest of the app now uses.

`UpgradeClickListener` is one click handler that switches on an integer id and casts its `LifecycleOwner` to whatever that id expects. Id 0 closes a bottom dialog by calling `prepareDismiss()` and then posting a `DismissAction` through `Event.post`. Id 1 builds the playlist search from the pinned messages. Id 2 is the upgrade screen's button. Any other id runs the ad-blocker purchase. The id 2 branch is the real bug. It checks the activity, reads `MenuConfig.greetings` into a local nobody uses, and returns. Nothing ever reaches billing, so the subscribe button does nothing.

For id 2 I want the button to ask `UpgradeActivity` for its billing client and call `purchase(upgradeActivity, "monthly")` on it. I considered going through a static helper like the one the ad-blocker branch uses today, `BillingListener.startPurchase`. I prefer the instance method, because that branch is moving to `billingListener.purchase(...)` too, and both purchase paths should then look alike. The client can be null, for example before billing has connected. In that case I do nothing, which mirrors the existing null check on `purchaseManager`. I need to make sure `UpgradeActivity` actually exposes a `getBillingClient()` accessor. If it doesn't, that activity has to gain one.

Id 0 changes because the dialog type changes. `MarkdownDialog` now binds against the DialogX `com.kongzue.dialogx.dialogs.BottomDialog` and still hands that dialog to this listener with id 0. That class dismisses itself directly, so the two-step prepare-and-post sequence becomes a single `bottomDialog.dismiss()`. The old comment about listeners seeing an already-prepared dialog goes away with it. That ordering belonged to the old event path, and I don't want to keep a claim that no longer holds.

The remaining edits are type alignment with the rest of the migration. `Intrinsics` moves to `kotlin.jvm.internal`, and `ContentItem` and `SearchDialog` come from their `app.content` and `app.search` packages. The element of `AppSettings.delegatedProperties` at index 74 is typed as `KProperty<?>`, not the old `TitledValue<Object>`, since that is what the delegate's `getValue` takes. The ad-blocker activity's binding is a `UpgradeAdBlockerBinding`, so the local has to match it. I also drop `playlistsIndex` and `upgradeIndex`, which were read into locals and never used. The ad-blocker logic itself stays as it is. If ads are already blocked, the activity finishes. A missing binding still throws rather than continuing with null. With no purchase manager, only the status text changes.

The casts stay fragile by design: pass the wrong owner for an id and you get a ClassCastException. So every call site that builds this listener has to keep passing the matching type. I should check the places that construct it with ids 1, 2 and the default, and not just `MarkdownDialog`. The sibling handlers, `ActionHandler` and `ChannelActionHandler`, are moving to `BottomMenu` in the same sweep. I'll check that nothing still implements the old callback interfaces this listener's collaborators used to rely on.

Tests should cover id 2 calling `purchase` exactly once with "monthly" on the client returned by `getBillingClient()`, and not crashing when that client is null. They should check that id 0 calls `dismiss()` on the passed dialog. For the default id, they should show that when `adsBlocked` is true the activity finishes and no purchase happens, and that otherwise `purchase` is called with "ads_blocked" when a manager is present.